In SplashActivity, the field that holds the user agreement dialog is named `dialog2`. The name says nothing about what the dialog is and hints at a "dialog1" that does not exist. It should get a descriptive name so the splash flow is easier to read and maintain. Behaviour must not change.

The activity keeps a single AgreementDialog in a field called `dialog2`, which starts as null. In onBackPressed, if that field is non-null and the dialog is showing, it dismisses the dialog before calling super.onBackPressed, so the dialog is not left on screen while the activity finishes. The "2" suffix carries no meaning, so a reader has to look up the type to see which dialog it is. Renaming the field to `agreementDialog` matches its type. It reads better than a generic name like `dialog`, which would say just as little.

This is a pure rename. The null-and-showing check and the dismiss call in onBackPressed stay exactly as they are. The file probably also assigns and shows the dialog in other places, and each of those references must be renamed too, or the class will not compile. Because the field is private, no other class can depend on the name. No new test is needed: the code compiling, plus the existing back-press dismissal still working, is enough.